The web view client class carries a handful of static-analysis warnings that clutter the IDE and lint output, and no behaviour is wrong. It calls `toString()` on values that are already strings, keeps a boolean copy that only feeds a log line, reads a preference into a local that nothing uses, and casts a `findViewById` result that no longer needs a cast. I want these cleaned up so that real warnings in this file stand out. Logging, URL handling, tab selection and popup behaviour must stay exactly as they are now.

In `doUpdateVisitedHistory` the `url` is already a `String`, so `App.currentUrl = url.toString()` only copies a reference. Two other places do the same: the call to `selectBottomTabByPath(..., url.toString())` and the `url.toString().contains("/m/home")` check. Assigning and passing `url` directly gives the same value. By the time each of these runs, `url` has already been dereferenced (`TextUtils.isEmpty` has passed, `url.startsWith("http")` has been called, or `new URL(url)` has been built), so dropping `toString()` adds no new null path.

Further down the same method, `boolean mIsInHome = inHome;` exists only to be concatenated into the `###ab1233 mIsInHome = ...` debug message. I'll log `inHome` directly. The label text in the message stays "mIsInHome" so log output is byte-for-byte identical and anyone grepping logs isn't surprised. In `checkMarketingPushPopup`, `isLocalPushActive` reads `KEY_LOCAL_PUSH_AD_ACTIVE` from `PreferenceStore` and, as far as I can tell in that method, is never used. Before removing it I'll check that `getBoolean` has no side effect worth keeping, such as lazy initialisation, though that seems unlikely for a preference read. Removing the local drops that preference read from this method.

The `(RelativeLayout)` cast on `activity.findViewById(R.id.layoutPopup)` is redundant because modern `findViewById` is generic and infers the target type. This depends on the compile SDK being recent enough, and the lint warning suggests it is. The assignment to a `RelativeLayout` variable keeps the same type check.

I won't restructure anything else or rename the log labels, since the goal is purely to silence these warnings. There is nothing new to unit-test. The behaviour to protect is that `App.currentUrl` still equals the visited URL, that tab selection for living-root and `/m/home` URLs is unchanged, and that the external-link popup path still removes and destroys the popup web view. A quick build and a smoke run through home navigation and an external link should be enough to confirm it.